The shared test base can make the app's HTTP client answer every request with status 500, but tests cannot tell how many replies were failed that way. The home-screen tests that check retry counts therefore build their own failing interceptor through reflection. The base should also count the failed replies, so those tests can use the shared failing-server switch and still assert how many requests were made.

Right now AppTest holds a STATUS_500 interceptor that only sets the status code. serverFails removes any interceptor of that class from HttpUtil's DefaultHttpClient, and it adds the interceptor back only when fails is true. Because of this, HomeTest's retry tests reach into HttpUtil.getInstance by reflection, add an interceptor of their own that increments a local int array, and remove it in a finally block. That duplicates what the base already does. I'll give the base a protected static AtomicInteger that the interceptor increments on every reply. I use an atomic because the interceptor probably runs on the client's worker threads, not the test thread.

The counter has to mean "since the server last began to fail". So serverFails(true) resets it to zero before adding the interceptor. Then a test that turns failure on sees only its own replies, with nothing left over from earlier tests. HomeTest can then call serverFails(true) and serverFails(false) and assert failedReplies equals 1 + 4, one for the adverts plus the first list and its three retries, as before.